The image loading calls in the home screen's rotating promo button pass an extra true/false argument that the standard Universal Image Loader API does not accept, and the same is true in the sticker, background and picture-in-picture screens. The project should build and run against the stock library so these screens load their images through its ordinary calls, with the promo rotation working as it does today.

In MainActivity the promo button image is loaded in two places: once for the first entry when the screen is set up, and again on each rotation tick. Both call loadImageSync with the address and a trailing false. What that flag was meant to control is unclear, and the stock com.nostra13 ImageLoader has no overload that takes a bare boolean. Its loadImageSync takes just the address, or the address plus options or a target size. I will drop the flag and call the single-argument form. The call still blocks until a bitmap comes back. If none arrives, the BitmapDrawable wraps null and that tick shows an empty image. The OutOfMemoryError and Exception catches stay as they are.

I considered building a DisplayImageOptions object to stand in for the flag. Since its meaning is unclear, I have nothing to map it to, so the plain call is the honest choice. The same flag has to come out everywhere else it appears: the sync loads in StickerAdapter, BGAdapter and PipPhotoActivity, and the trailing flag after the listener in the async calls. The loader must be initialised once per process before any of these run. A test against a stub server should check that the promo image shows the first entry's bitmap, that it moves to the next entry after 4000 ms, and that the title text follows it.